The simple information dialogs across the app are built with the wrong pieces. These include the email-validation reminders and the no-internet notice in the discount detail screen, plus similar alerts elsewhere. Each one is handed an icon resource map and a progress-style "do nothing" listener. An alert that only tells the user something should show a single OK button, and tapping it should just close the dialog. Fixing this matters because these messages appear on common paths: bad email, no network, and clipboard prompts.

Today every one-button alert here calls DialogUtil.showAlertDialog with ResourceIds.createIconMap() and a new NoOpProgressListener. The handlers that really react to dialog choices, such as ActivityEventHandler and DiscountDialogListener, implement ChoiceListener. So the listener slot is probably meant to receive choice callbacks, and the map slot probably describes the buttons, not icons. A progress no-op there is the wrong kind of object. An icon map probably yields the wrong or missing button labels, though I still need to confirm how DialogUtil reads that map.

I'll pass a map that describes a single OK button (createOkButtonMap) and a listener that implements ChoiceListener and ignores the choice (NoOpChoiceListener). I could instead make NoOpProgressListener also implement ChoiceListener, but the name would then mislead, and the icon map would still be wrong. A matched pair of button map and choice no-op states the intent plainly. The numeric mode argument (2, or 9 in a couple of places), the titles and the messages stay as they are.

This pattern is repeated in many call sites. The settings backup and feedback tasks, the version check, the feedback list and submit tasks, the request and email-check tasks, and the place lookup paths all need the same swap, and so do other files. In this activity the import changes accordingly. Afterwards I should check whether NoOpProgressListener or createIconMap still have any legitimate users. A test should confirm that each such alert shows exactly one OK button, and that pressing it dismisses the dialog without triggering any other action.